On the screen that shows the photos of a sent fault report, large photos are not scaled down as intended. The sample factor should be relative to a third of the screen width, but a 3000 px tall photo on a 1080 px screen still decodes at full size, wasting memory in the grid. Also, when one photo cannot be fetched or cached, the screen should stop fetching instead of retrying that same row forever in new threads. The equipment photo screen should stop the same way.

In MyEqBug_upload_Img the sample factors h and w come from options.outHeight / (float) width / 3f, which divides by the width and then by three again. The result is relative to three screen widths, not a third of one, so for the 3000 px example the ceiling is 1. Since inSampleSize is set only when both h and w exceed 1, ordinary photos are never downsampled. The fix is to divide by (width / 3f). Then the 3000 px case gives ceil(3000/360) = 9, matching the intent stated in the comment. Both decode sites need this, the first-pass loop over ls2 and the per-download path in loadRun's result handling, and I also correct the comment's example.

The chaining is the second problem. After each fetch the code re-lists spath into files and starts loadRun again while the count is below ls2.size(). If the fetch failed, or the bitmap was never written, the count does not change, the next thread picks the same row (it indexes by files.length), and this repeats without end. I keep the pre-fetch listing in files and take a fresh listing into a separate array, written. The next thread starts only if written grew and is still short of the row count. I prefer this to a retry counter because a missing file on the server will not appear on a second try, and retrying is not wanted on this screen. EqPic2 has the same loop and gets the same guard against its own pre-download listing.

A test should put a 1200×900 JPEG and a missing file on the server for one sent report. It should open the report's photos and check that the grid cell bitmap is smaller than the source, which probably requires making the cell helper in EquipmentPhotoTest visible to other tests. It should also check that fetching ends after the missing photo, with no further attempts.